The option picker sheet no longer fits the shared bottom-sheet base class that the music sheet and the token-rule dialogs now follow. Its overrides carry names and signatures the base no longer declares, so the picker cannot opt into the M3e chrome or set its theme, and its title is never shown. The rounded highlight behind each option row is also built from helpers whose names say nothing about what they do. The picker should again open as a chrome-styled sheet under R.style.nl with the caller's title, and keep its 24dp rounded row backgrounds.

Right now OptionSheetFragment extends BaseBottomSheetFragment2<SheetBinding, BindingHolder> and overrides isFullHeight, getThemeResId, createBinding with a nullable container, and bindContent, which takes a BaseSheetBinding. It sets the title by casting sheetContent.header to SheetHeaderBinding and its titleView to TextView. The base class now exposes useM3eChrome, getTheme, inflateBody(inflater, container: FrameLayout) and onBindingHolderReady(holder: HeaderViews), and it builds the chrome holder itself. So none of the picker's hooks line up with what the base calls. That is the whole cause: the base moved on, and this sheet still uses the old hook names.

I am mapping each hook onto its counterpart rather than adding adapters in the base. MusicFragment and TokenRuleDialog are moving to the same names (getTheme, useM3eChrome, inflateBody, inflateHeader, onBindingHolderReady), so one vocabulary across sheets is simpler than keeping aliases alive. The second type parameter becomes plain ViewBinding. BindingHolder stops being a binding type, and the base now fills bindingHolder with the HeaderViews it creates. The picker probably supplies no bar of its own, so a generic ViewBinding is enough there. inflateBody still inflates R.layout.a7 and wraps the LinearLayout root in SheetBinding(root, root). The container is non-null now, which matches how the base calls it.

For the title, HeaderViews hands over a typed title TextView. The cast chain goes away and I assign sheetContent.title.text directly. The fallback stays the same: a missing "title" argument gives an empty string, not a crash. HeaderViews also has setTitleText, but the direct assignment says the same thing just as well.

The row backgrounds are the second half. Today a model is assembled through AlbumFilterKt, BindingAdapters.createCornerTreatment, SingleItemSource and u3bfu599, with properties under unreadable accented names. The drawable comes from u3b9u7ee and its fill is set through an equally opaque call. What it plainly means is four flat edges, rounded corners and an absolute 24dp corner size at every corner, so I am expressing it with Material's own types. That means EdgeTreatment for the edges, RoundedCornerTreatment for the corners, AbsoluteCornerSize(cornerPx), ShapeAppearanceModel.builder(), and MaterialShapeDrawable with fillColor. The base class already imports the Material MaterialShapeDrawable, so this keeps one drawable type in use. One model is still shared by every row. I believe ShapeAppearanceModel is immutable once built, so sharing it should be fine, but each row still gets its own MaterialShapeDrawable, because the active and inactive fills differ.

Behaviour around the rows must not move. cornerPx is still 24 times the display density. The active test is still option.key == activeKey, so with no active_key only an empty-key option lights up. The active row gets an activeBg fill, is clipped to its outline, and uses a 17f label size and the active text colour. Inactive rows get a white drawable that only acts as the ripple mask and draws no fill. I should check that the builder setters map onto the same corners as the old assignments. The old order was top-left, top-right, bottom-right, bottom-left for corners and top, right, bottom, left for edges. With equal sizes everywhere a mix-up would not show, but I would rather keep it exact.

A test should open the sheet with a title, options and an active_key. It should check that the title view shows the argument and that the chrome and R.style.nl theme apply. It should confirm the active row's background is a MaterialShapeDrawable filled with activeBg, with 24dp corners and clipping on. It should confirm inactive rows keep a ripple bounded by the rounded white mask. It should also cover a missing active_key, where an empty-key option is highlighted.